The download scheduler does not build against the current data layer. Chain steps use DAO helpers that are not there, a unique lookup's result is not typed as a row, the dispatcher check uses a name that is unclear, and the task listeners call scheduler steps under a name that does not exist. Also, the running-rows watcher only reacts to running rows with a negative position. Other running rows can start or finish without the maps being trimmed or free slots being refilled. The scheduler should compile and react to every running row.

The restart and create paths in DownloadManager2 build TaskChains. The restart path maps through downloadDao.updater, and the create paths map through downloadDao.insertFlow(). The DAO still needs a check, but it probably offers plain update and insert calls rather than those chain-step helpers. The new deleter() and listUpdater() on it work on lists, not single rows, so they do not fit here. I will write these steps as small lambdas that take a DownloadItemData and call update or insert directly. The restart lambda returns Unit so ScheduleDownloadsUnitAction still gets the input it expects. The insert lambda passes insert's result through to ScheduleDownloadsLongAction or ScheduleDownloadsAfterDeleteAction, the same as before. That result is presumably the new row id, which is worth confirming.

The watcher changeListener queries rows whose status is RunningStatus and adds a raw WhereCondition.PropertyCondition on positionProperty with " < 0 ". This means any running row with a position of zero or more never reaches the observer. When such a row enters or leaves the running set, runningTaskMap and runningBreakpointMap are not trimmed and no free slot is refilled. I will drop the position clause and watch every running row, update the doc comment to match, and remove the WhereCondition import that no longer has a use. I prefer this to keeping a raw SQL fragment. Besides hiding rows, the fragment depends on how this query builder joins string conditions, and I am not sure it does so the way the code assumes.

In the cleanup loop, the unique() lookup by idProperty is used as a DownloadItemData. It probably comes back untyped, so I will cast it to DownloadItemData? and keep the null check. The dispatcher call final__2(task) has an unclear name. The check there is whether the dispatcher still runs the task, so I will call isRunning(task) instead, as long as the dispatcher exposes it. The rest of that logic stays as it is: an entry is removed from both maps when its row is no longer RunningStatus, or when the dispatcher no longer runs it.

The task listeners refer to the scheduler's steps as DownloadStore. I do not want to rewrite every listener, so I will add a nested DownloadStore object inside DownloadManager2 that forwards to the real functions: getRunningCount, parseM3u8Task, resumeGroupChildren, pauseTaskAsync, removeTaskFilesAsync, stopTaskAsync and deleteTaskFileAsync. Each one is a one-line delegation, so there is a single place to drop it later if the listeners are changed to call DownloadManager2 directly. I still need to check whether any of those targets are private, because the forwarders are declared as public members of DownloadStore.

There are edge cases. The watcher now fires on every change to any running row, so it will be called more often. Its changed handling has to stay idempotent and cheap, because trimming maps and refilling slots can run repeatedly. Rows that previously had a non-negative position may be grouped children or m3u8 parts, and I should confirm that refilling slots for them does not start more tasks than the parallel count allows. Rows that were never in the maps need no special handling, since remove on a missing key does nothing.

Tests should check four things. Moving a running row with a non-negative position to paused or succeeded should clear its entries from both maps and start a waiting task. A restart should write the reset row and then schedule. A create should insert exactly one row and pass the insert result on to scheduling. Each DownloadStore call should reach the matching DownloadManager2 function with the same argument.